Our UI tests drive screens in several inconsistent ways. Some call performClick directly on views. Some go through static helpers in ConsultFixture for dialog text, dialog buttons, toasts, rows and orders, and some go through a separate Views utility. The same action, such as tapping a button in the latest dialog, reads differently from one test class to the next. I want the workspace, wait-order, order-detail, mode-set and account-setting tests to share one small set of interaction and lookup helpers available to every AppTestCase. Tests should read uniformly, and a fix to how we click or read dialogs should land in one place.

Right now the workspace test taps views in two ways. It calls performClick directly on whatever findViewById returns: baseBtn, callBtn, orderBtn, my_order, my_patient, mode_set, readme, and the order list item. For dialogs it statically imports dialogButton and dialogText from ConsultFixture. It also imports row and text from there. The sibling tests do the same with toastText and order, and SettingAccountTest reaches for Views.tapInDialog, Views.find and Views.dialog instead. So there are at least three vocabularies for "look at the dialog and press a button".

The root issue is that these helpers grew next to whichever fixture first needed them, not in the common base class. performClick is also the raw View call. It fires the listener whatever state the view is in, so a test can pass by clicking something a user could not reach. A helper that every test calls for clicks gives us one place to tighten that later. It could, for example, refuse views that are hidden or disabled. I will keep that as an option rather than assume it already does so.

I want the shared helpers to live on AppTestCase so that no static imports are needed. These are click for a view, dialog for the latest dialog's view tree, withText to find a child by its label, text to flatten a view's visible text, toast for the latest toast, order to read an order from the fake server, and tapInDialog as shorthand. I am choosing composition over one-off helpers. dialogText becomes text(dialog()), and dialogButton("微信") becomes withText(dialog(), "微信"). The same text and withText then serve activity content, list rows and dialogs alike, and I avoid keeping two parallel families. I leave freshDoctor and grab in ConsultFixture. They set up server-side state rather than drive the UI, so they belong with the consult fixture data.

Some edge cases need attention. The uncertified-doctor test asserts that the "去认证" button exists, so withText must return null on a miss, not throw. That keeps the assertTrue(... != null) check meaningful. It also lets SettingAccountTest keep using it inside a waitFor condition, where the dialog is up but may not show "确定" yet. dialog() needs to cope with there being no latest dialog too, because other waitFor conditions call text(dialog()) with no such guard, and that still needs a look. The polling in waitFor calls text(dialog()) repeatedly, so it has to be cheap and free of side effects. The WeChat share test opens the readme dialog twice. It relies on dialog() returning the newest one, not the first.

Beyond this file, WaitOrderActivityTest, OrderDetailActivityTest, ModeSetActivityTest and SettingAccountTest move to the same calls and drop their now-unused ConsultFixture imports. SettingAccountTest also stops qualifying calls with Views. The old ConsultFixture helpers, and probably the Views utility, should then be removed or reduced once nothing references them. Other test files I have not touched here probably import them too and need the same sweep before deletion.

No test changes its intent. The assertions on "已关闭" and "已开启", on the server flags for 44-01 and 44-02, on started activities and on toast messages all stay the same, so a passing run is the check. What I want pinned down is the behavior of the helpers themselves. withText should find a dialog button by exact label and return null when absent. text of a dialog should include its message. click should actually trigger the listener the way performClick did, so every existing navigation assertion still holds.